When a discount is changed on an item that already has one, the description updates to the new percentage, but getDto() still returns the first value. A "Cola" item moved from 10% to 20% shows "Cola- 20%" yet reports a discount of 10. The stored discount should always match what the description shows.

Right now modifyDto has two paths. On the first call it sets dto and appends "- p%" to the description. When isDtoApplied() is already true, it only rebuilds the description: it keeps the part before the first hyphen and appends "- " plus the new percentage. It never touches dto. The javadoc even states that dto keeps its first value, so the stale number is documented behaviour. That is the bug: callers can read a discount that disagrees with the label. The fix is to parse the percentage into dto on the already-applied path too, the same way the first-time path does, and to rewrite the javadoc so it says every call sets dto.

A non-numeric percentage would now throw from Double.parseDouble here, just as it presumably already does on the first call. I'm leaving the hyphen-splitting behaviour alone. The existing RulesTest expectation of 10.0 after modifyDto("20") encodes the old behaviour, so it has to assert 20.0 instead. The test should also keep pinning the "Cola- 20%" description.